When the message helper generator cannot write an output file, for example because the output directory does not exist, it only prints a stack trace, and the run still looks successful. A failed write should stop the run with an error naming the file. Files without an extension in the input folder should be skipped instead of crashing the scan.

Right now the generator merges the Velocity template into an OutputStreamWriter inside a try block that catches every Exception and only calls printStackTrace. A missing output directory makes the FileOutputStream constructor throw, the error is swallowed, and main carries on as if the helper had been written. The writer is also closed only on the happy path, so a failing merge leaves the stream open. I'll put the writer in try-with-resources so it is always closed. In the catch I'll rethrow a RuntimeException that names outputFileName and wraps the cause. I prefer that to returning a flag, because callers would have to check it and would probably ignore it. A runtime exception keeps the method signature as it is.

Separately, the message file scan takes substring(0, lastIndexOf(".")). For a name with no dot, lastIndexOf returns -1, and the substring call throws. Such a file is not a message source, so I'll return early, just as the method already does when it rejects other files. The test should call main with "cs", a real input directory and an output path that does not exist, and assert that it throws a RuntimeException.